When the server's version info carries a missing or non-numeric Android version, the version check on the main screen throws while parsing it and can crash the app. A bad version value should simply skip the update prompt, and the app should keep running.

Right now `MainVModel` compares `versionCodeNow` against `Double.parseDouble(model.getCsbAndroidVersion())`. If it is lower, it starts `UpdateAppActivity` with the info built by `initGoData`. The comment assumes the field is always a numeric string like "106". If the server sends null, an empty string or something like "1.0.6-beta", `parseDouble` throws NullPointerException or NumberFormatException. Nothing in this branch catches it, so it probably propagates up through the response callback and takes the app down.

The fix is to wrap the comparison and the launch in a try that catches NumberFormatException and NullPointerException and prints the stack trace. A bad value then just means no update screen. The comparison and the launch stay the same when the value is valid. I could validate the string first, but the parse already does the validation, and the catch handles null too. A test should check that a null or garbage version neither throws nor opens `UpdateAppActivity`, and that a higher numeric version still opens it.